The BlockOutlineModule code is full of redundant casts when it reads setting values. It writes (Boolean) around allPlayers and animate, and (Integer) around opacity before dividing by 100f. These settings already return their proper types, so the casts only add noise and make the rendering code harder to read. Other modules carry the same kind of clutter. I would like these reads cleaned up so setting values are used directly, with no change to how outlines, progress animation or opacity render.

In BlockOutlineModule, the render path checks allPlayers and animate through (Boolean) casts. It computes the alpha for drawShapeLines and drawShapeFaces as (Integer) opacity.getValue() / 100f, and it does that four times: twice for the animated progress box and twice for the plain block shape. The rest of the code, such as showRings.getValue() in the ring ESP module, already uses boolean settings without a cast. That tells me the setting types are generic, so these casts are leftovers and not needed.

The fix is to drop the casts and use getValue() directly. One subtlety is the opacity division. With the cast, an Integer is unboxed and then promoted to float when divided by 100f. Without it, getValue() still returns an Integer, which unboxes the same way, so the result does not change. I don't want to swap it for an int cast or a float conversion, because the generic type already carries the right information. The if conditions unbox Boolean exactly as before. A null value would throw the same NPE in both versions, so behaviour matches there too.

The same cleanup is going on elsewhere. RingEspModule's unitSetting and ringSpacing reads lose their casts. EntityJammer's cycleTimer loses a needless (long) step inside its (int) cast. Math.random() gives a value below 1 and both multipliers are small, so truncating straight to int gives the same result. This is a pure refactor, so the check is that everything compiles against the typed setting classes. A test, or a quick look in game, should confirm that block outline alpha still equals opacity/100, that the animated progress box still appears when animate is on, and that with allPlayers set, outlines are still drawn for every player entity.